Screens that handle the toolbar themselves get told when the navigator takes them off the display, but nothing tells them when they are put on display. They need that signal to refresh each time they appear. Tab switching also needs its own navigator entry point, distinct from open.

Right now, when a state's control is shown, the navigator lets a ToolbarConfigurable configure the toolbar, then checks ToolbarAware only to hide the toolbar when isToolbarHidden is true. ToolbarAware already has onDetach for removal, so the missing half is a display callback. I'll cast once and keep the hide check. After it, I'll call a new onResume default on every ToolbarAware control, so the screen sees the toolbar already in its final state. The default is a no-op, so existing screens don't change. I should probably confirm this method runs on every display, including returning via back, since the contract says "each time".

The interface doc needs to say that onResume runs on display and onDetach on removal. Separately, I'll add setTabScreen. For now it delegates to navigate exactly like open, which keeps a distinct entry point for tab switches. The new isAnimated term in canGoBack defaults to false, so it changes nothing by default. Tests should pin down that onResume fires once per display, that it fires after the toolbar is hidden, and that controls which aren't ToolbarAware are untouched.